Touching the car list below the last row, or in any gap outside a row, is still treated as a tap or swipe on a row, and a row is opened. Saving the list can also store a mix of old and new entries. Off-row touches should be ignored, and saves should reliably match the list.

In the touch handler, `pointToPosition` returns `ListView.INVALID_POSITION` when the down point is not on a row. The rest of the branch runs anyway. The delete check needs `oldPosition == newPosition`, so a touch that starts and ends off-row can still pass it with both at the invalid value. Otherwise the "open the row" path runs with that value, which probably means indexing the list with -1. I will break out early when `oldPosition` is invalid. That also keeps `newPosition` from being computed. I only need to guard the start point: a swipe that leaves its row already fails the equality check and, as the comment now says, opens the row it started on. A test should pin down that a touch on empty space under the rows neither opens nor deletes anything.

In the save path, the background thread calls `gson.toJson(carlist)` itself, so serialization can overlap UI-thread changes to `carlist`. I will serialize into a final string on the UI thread and have the thread only write it. A plain copy of the list would still share the car objects, so it is not enough. `commit()` stays in the thread.